In the catalog, every editor page exports the same way, so pressing export in the video editor produces a still PNG instead of the video itself. Users building a video expect an MP4 of the page's whole duration, with the export dialog showing progress while it encodes and then offering the finished file to share. The apparel, design and postcard pages should keep exporting as they do now.

Today CatalogPageLambda builds the engine configuration the same way for all four kinds. It calls rememberVideoPlayer with the page's onCreate, which loads the decoded scene argument, and always passes a new PngExportTask(2, null) as the export. So the video page (kind 1) shares the photo page's PNG export, even though it already chooses VideoType and the VIDEO editor mode. The fix belongs where the other per-kind choices are made: pick the export by kind in the same place, passing a VideoExportTask for kind 1 and PngExportTask otherwise. Both are suspend functions of one argument, so I cast to Function2 to make the conditional's type line up with what rememberVideoPlayer expects. I won't add a separate video-only configuration path, since that would duplicate scene loading and the per-kind branching.

The new task depends on things that live elsewhere. The UI-state reducer has to handle StartExportAction, ProgressAction, FileSource and Cancelled against videoExportStatus. An ErrorAction during a running export must become the dialog's error state, not the generic error dialog. A late progress event after the export ends must be dropped. The class comment should also say that the video page exports an MP4 with progress. A test should open the video editor and press export. It should then check that the dialog shows some in-between percentage and reaches "Video exported", that a new .mp4 file is written with one sample per frame over the page's duration, and that sharing hands the file to a chooser.